The wallet tests label each behaviour with a job number, as in "job 65" for saved cards through "70" for the bonuses' questions-and-answers popup, both in the class description and in inline comments. Outside whatever list those numbers come from, they mean nothing to a reader. The descriptions should say what is being tested, in plain words, with no numbering scheme attached.

The KDoc on WalletJobsTest lists the wallet's areas with a number after each: saved cards (65), adding a card through tokenising and the 3-D Secure check (66), the commission balance and its transactions (67), its top-up (68), the bonuses (69, Compose) and the questions-and-answers popup (70). The comment before the info-button step in the bonuses test also begins with "Job 70:". The prose already says what each part covers, so the numbers add nothing. They tie the text to an outside list that readers may not have, and they go stale if it is renumbered.

I will drop the numbers and keep the descriptions. "(Compose)" stays, because it says how the bonuses screen is built. The inline comment becomes a plain sentence starting with "The info button". Only comments change, so test behaviour is unaffected and no new test is needed. The other test files probably use the same numbering and should get the same cleanup so the wording matches across them.